The physics configuration names its values after things they are not. The footprint cap is called "frames", the fade time "weight", the footprint spacing "density", the replay tick interval "lives". The ball "radius" is really a diameter, and gravity is called "offset". Comments in the ball code and the glass code have to explain each mismatch, and the footprint trail code reads as if it checks half the ball radius when it checks the radius. I want every value named for what it controls, and all callers updated with no change in gameplay, so the tuning can be read and changed safely.

In the footprint trail, every tuning value comes from PhysicsConfig getters whose names do not match their use. spawnFootprint caps the pending queue at getFrames() and fades each new sprite over getWeight(). recordFootprint skips a footprint while the ball is within getDensity() of the last point. isIdle compares speed to getLift() and counts frames against getLimitCount(). The replay is scheduled every getLives() frames. isOffTrack uses getBallRadius() / 2 as its margin, and the Javadoc calls that "half the ball radius". Ball, though, builds its circle with radius ballSize / 2 and has a comment saying the value acts as a diameter, so the margin is really one radius.

The cause is the naming in PhysicsConfig itself. The fields look like placeholder or reused names. There are two easier fixes. One is to keep adding explanatory comments, as Ball and Glass already do, for example the note that velSquared is not squared. The other is to add well-named getters next to the old ones. Comments do not help at the call sites, and aliases leave two names for each value and invite drift. So I rename the fields and getters in PhysicsConfig and update every caller. Here that means getMaxFootprints, getFootprintFadeTime, getFootprintSpacing, getIdleSpeed, getMaxIdleFrames, getBallDiameter and getReplayFrameInterval. I also fix the Javadoc to match: "margin of the ball's radius", and the idle description in terms of the idle speed and max idle frames.

This has to be a pure rename, with no change in behaviour. I keep every expression's shape. The off-track check still divides the diameter by 2.0F on the top, bottom and left edges, and still uses right * 2.0F on the right edge, which has nothing to do with the ball size. The idle comparisons stay the same: a speed strictly greater than the threshold resets idleFrames to 0, and the counter only increments while it is below the max. The queue check stays an equality with the queue size, so the oldest sprite is polled exactly when the queue is full. The risk is in PhysicsConfig.load. Each assignment must move to the field that now carries its meaning, and the fields are renamed in place, so the old and new orders match one to one. For example, the value that was in offset now belongs in gravity, and the ball size now goes into ballDiameter. I'll check each assignment carefully, since a swapped value would still compile.

Other callers have to move in the same pass. Ball gets the damping, density, friction, restitution, touch size, hold force and launch velocity names, and its diameter comment can go. Glass gets the break speed and glass sound speed, and its local becomes speed. Wasp gets the wasp speed, Rubber the filter group, and GameManager reads gravity by its new name. Any remaining reference to an old getter will fail to compile, which helps me find the rest. I still need to check for reflection or string-based lookups that the compiler would miss.

There may be getters whose meaning I am less sure of. In Ball's hold-force line, getOffset and getHookAngle become getGravity and getHoldForceFactor. I'll name only what the use sites make clear, and leave unrelated fields such as span, width and gap alone.

For tests, the goal is to pin down unchanged behaviour. Spawning more than the max footprints should keep the queue at that size and drop the oldest sprite. Moves within the spacing should add no footprint. A ball at rest should report idle only after more than the max idle frames, and a single fast frame should reset the count. The ball should count as off track just past one radius beyond the top, bottom or left edge, but not inside it. A snapshot of the loaded values under both names would catch a misassigned field.